The parameter of invoke in WidgetConfigureFunction is still called by the meaningless name obj, as in several sibling dispatcher classes. Readers have to work out from the casts what it holds. The parameter should have a descriptive name, and the dispatch behaviour must not change at all.

Right now invoke(Object obj) switches on this.kind. For 0 it unboxes obj as an Integer for WidgetConfigureEvent.onOpacityChanged, so a null throws NullPointerException. For 1 it casts obj to String for onFolderPicked. Every other kind casts it to ArrayList for onFolderMediaLoaded. The name obj says nothing, and the same pattern appears in the other event function classes I'm tidying alongside this one. Because each branch gives the argument a different type, no single type-specific name fits. So I'll use value, the same generic name I'm giving the other single-argument dispatchers, and leave the casts and the switch as they are.

This is a rename only. The casts, the unboxing, the default branch and the existing comments all stay the same, so no caller should notice anything. A test only needs to confirm that each kind still reaches the same handler, and that kind 0 still throws on a null argument.